The drawing code in CameraView passes the bare number 20 as the anchor to its image draw calls. That covers the tile-layer draws through both the plain and the direct graphics objects, and the hit-effect sprite. Readers have to remember, or trust a nearby comment, that 20 means the MIDP top-left anchor. The anchors should read as named top-left values so the intent is clear and consistent, with rendering staying exactly as it is.

Right now CameraView draws each layer image with anchor 20. It offsets by drawX - srcX and drawY - srcY so that the wanted source region falls on the clip, and it uses GameMain.graphics when manipulation is 0 and GameMain.directGraphics.drawImage with the manipulation argument otherwise. The hit effect draws GameMain.imgAttack the same way, with anchor 20, inside a 24 by 23 clip. The comment already says 20 is the MIDP TOP|LEFT combination. The magic number works, but it hides intent and is easy to mistype. I will import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT in all three calls. I could add a class-level constant instead, but using the standard MIDP constants directly is clearer and adds nothing new to the class.

Behaviour must not change. TOP is 16 and LEFT is 4, so the OR is 20, and it folds to a compile-time constant. The directGraphics path takes the same anchor int, so it gets the same expression. The existing comment can stay, since it still explains what the anchor means. A check should confirm that tiles and the attack flash still land at the same positions, including a layer with nonzero manipulation. It is probably worth grepping the rest of the project for other literal 20 anchors to keep things consistent, though that is a separate step.